The logs viewer adapter still refers to the fragment action handler by its nested name under WrappedFragment. That no longer matches the type the rest of the app uses, which is named WrappedFragment$WrappedFragmentActionHandler. The adapter should accept and hold that type, so that it builds and keeps working alongside the fragments and templates that hand it a handler.

Today this adapter imports WrappedFragment.WrappedFragmentActionHandler. It uses that type in three places: the row view holder's bind parameter, the private handler field, and setWrappedFragmentActionHandler. The fragments and TemplateContext that supply handlers are moving to WrappedFragment$WrappedFragmentActionHandler, and probably so is the interface itself. If this file keeps the nested name, the setter and bind signatures stop matching what callers pass. I am not sure why the name takes this form.

I could keep the old import and add a bridging alias, but Java has no type aliases. The simpler way is to swap the import and every declared type in the adapter for the new name. Nothing else in the adapter changes: bind still receives the handler as a final parameter and uses it as before. The other LogsViewerAdapter, its base fragment's cast, BaseWrappedFragmentImpl, TemplateContext and the StateChangedListener users need the same swap. I still need to check for any remaining references elsewhere. A build across the module is the main test. A small check that setWrappedFragmentActionHandler stores the handler, and that bind forwards it, would also pin the behaviour.